In the anchor's live room activity, several methods use throwaway names that hide what the values mean. The turntable start logic holds the joined prize names in a variable called `str`. The radio guest update callback takes an int called `i`, and that int is the room type value being checked against the current room. The speak level setter also takes an `i`. Anyone reading these has to work backwards to see what each one holds. I want descriptive names here so the code reads on its own, with no change in behavior.

Right now `startTurntable` stores the bean, and on API level O and above it joins `bean.getNameList()` with commas into a local named `str`. On older levels `str` stays null. It then passes `str` as the third argument of `sendBroadcastMessage`. `onRadioGuestsUpdated(List<RadioStationGuestBean>, int i)` forwards to super. It updates `radioStationFragment` only when that fragment is not null and `i` equals the value of the current `roomType`, for either RADIO_STATION or MULTI. `setSpeakLevel(int i)` passes `previewView.isMicMuted()` and `i` to `liveRoomViewHolder.setLinkStatus`, and only when both of those objects are not null. The comments next to the last two methods already have to explain what `i` means, which shows the name isn't doing its job.

I'll rename the local to `names`, since it holds the joined name list. The radio parameter becomes `roomTypeValue`, because it is compared against `LiveRoomType.X.getValue()` and not against the enum itself. The speak parameter becomes `speakLevel`. I'll update the comment on `setSpeakLevel` to refer to the new name. Parameter names in Java aren't part of the override signature, so the `@Override` methods still match their parent declarations, and no caller needs to change. The null fallback for pre-O devices and the whole condition in `onRadioGuestsUpdated` stay exactly as they are. Only the identifier changes.

I'm not restructuring anything beyond that. For example, I'm not simplifying the duplicated room-type check in `onRadioGuestsUpdated`, because that would go beyond a pure rename. No new test is needed. The existing build and any current tests on the turntable broadcast, radio guest filtering, and link status should still pass unchanged, which confirms behavior is the same.